The about screen's view binding does not work as it stands. It implements Butter Knife's `Unbinder` contract but never releases anything. Its lookups and click wiring go through helpers with unclear names instead of the library's documented internal helpers. When the fragment's views are destroyed, the two images and the six social and menu buttons stay referenced and keep their click listeners. I want the binding to look up the views and wire clicks through the standard helpers, and to fully clear itself on unbind, like the other screens' bindings.

Right now `AboutFragment_ViewBinding` stores the target and looks up `aboutCover` and `imgDev` with `b_2.a(...)`. It finds the facebook, linkedin, instagram, gplus, twitter and menu views the same way. It keeps each one in its own held field and sets a click listener built from `a_2`, whose override `a(View)` forwards to the matching handler, such as `onFBClick` or `onMenuClicked`. The class declares `implements Unbinder`, but the constructor's closing brace is followed directly by the class's closing brace, so no `unbind()` exists. The class probably fails to satisfy the interface. Even if it compiled, nothing would release the fragment's views.

The names `a_2`, `b_2` and the one-letter method `a` are unclear and don't match the rest of Butter Knife. The cleanest fix is to use `butterknife.internal.Utils` for lookups: `findRequiredViewAsType` for typed fields and `findRequiredView` for click-only views. Clicks should go through `butterknife.internal.DebouncingOnClickListener`, overriding `doClick(View)`. The bindings for `SearchQueryListingFragment`, `AboutApp`, `SettingsFragment` and the new share-link dialog get the same treatment. I want them all consistent so the behavior of binding and unbinding is the same across screens. I keep the existing ids, the description strings such as "field 'aboutCover'" and "method 'onFBClick'", and the handler names exactly as they are. Only the helpers change, not which views or methods are bound.

For `unbind()` I follow the usual shape. I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null, then set `this.target` to null. After that I null `target.aboutCover` and `target.imgDev`. For each of the six held click views I first call `setOnClickListener(null)` and then null the held reference. Detaching the listener matters because the anonymous listener captures `target`. Just dropping our reference would leave the view holding the fragment through its listener.

Edge cases: a second `unbind()` must fail loudly rather than null-pointer on the held views. That is why the target check comes first and the held views are only touched after it. The held fields are set during construction, and any missing required view already fails there through `Utils`. So in `unbind()` they can be dereferenced without extra null guards. Debouncing also changes timing a little: a rapid double tap on, say, the facebook button now fires `onFBClick` once. I think that is the intended behavior for these buttons, but whether the old `a_2` debounced still needs a look.

Other work: whatever still references `butterknife.a.a_2` or `butterknife.a.b_2` elsewhere probably needs the same switch. I also need to confirm the Butter Knife version on the classpath provides `Utils` and `DebouncingOnClickListener` with these signatures. The fragment's own lifecycle code should hold the returned `Unbinder` and call it when its view is destroyed. That needs checking in the fragment itself.

A test should bind `AboutFragment` against an inflated layout and check that both image fields are non-null. It should click each of the six views and check that the right handler receives the clicked view. It should then call `unbind()` and check that the fields are null and the views no longer have click listeners. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared."